The punishment command code wraps many expressions in extra parentheses that serve no purpose, such as around a null check and around a string before it is split. This makes the code harder to read. The cleanup must not change behaviour.

In CMDPunisher's punish handling, the check of whether a reason key exists in the language file has a doubled pair of parentheses around the comparison with null. The tempban lookup also wraps the getString call in parentheses before calling split(",") on it. Neither pair changes precedence. Method invocation binds tighter than the comparison, and the call chain already evaluates left to right. So the only cost is readability. I'm removing them rather than pulling the lookups into local variables, because that would be a larger edit for no gain.

The same cleanup applies nearby. In CMDJail, the daystoforget product and the date comparison carry redundant parentheses. In CMDTempban, the statuteOfLimitations variable can be declared at its single assignment, which drops the dead initial 0. Precedence stays the same throughout, and the 24L still keeps the arithmetic in long. The existing null behaviour of split on a missing tempban entry is unchanged. Tests should confirm the unknown-reason message and the parsing of values like "7,d" still work.